When a nested RvMsg is changed after its parent has already been serialized, serializing the parent again returns the old bytes, so the later change is silently missing on the wire. Re-serializing an outer message should always reflect its nested messages' current contents.

Today toByteArray() caches its output in wireBuffer and returns it whenever that is non-null. The comment says the cache holds until the next append(), so append() on this message presumably clears it. Appending directly to a nested RvMsg, though, clears only that child's own wireBuffer. The parent's cache stays set, and the parent returns stale bytes. Trying to clear parents from the child would need back-references, which a message held under several parents can't carry cleanly.

Instead, before the parent reuses its cache, I'll walk its fields and treat any nested RvMsg whose wireBuffer is null, or which itself reports a changed descendant, as a reason to rebuild. The recursion covers any depth, at the cost of a tree walk on each cached call. This relies on append() clearing wireBuffer, which I still need to confirm. The test should append to the inner message after one round trip and check that a second round trip carries the new value.